Opening the engineering dynamics feed and leaving it before the posts finish loading must not crash the app. Nothing currently checks this, so a crash when the late load result arrives for a closed screen could go unnoticed. We want that path covered.

EngineeringDynamicActivity probably starts loading the feed in the background on create, caches the engineer record in EngineerDao along the way, and then hands the result back to the main thread to fill the list. If the user backs out first, that callback may run against a destroyed activity and touch views or dialogs that are gone. I still need to check the activity to see whether it guards against this. Either way, this file only gets a regression test for the path, and no production code changes here.

The test seeds posts, logs in as zhangsan, then creates and immediately destroys the activity. The catch is that Robolectric only logs uncaught exceptions on the main thread, so a crash would pass silently. I swap in an uncaught-exception handler that rethrows as an AssertionError, and I restore the old handler in a finally block. The test knows the background work has finished when getEngineerByid returns the engineer for "1" under the logged-in enterprise code. It waits on that condition, so any late callback gets its chance to run and fail.